The image conversion helpers in ImageUtil spell out the image data type with its full package path, com.talreren.dbr.ImageData, in every method signature. The public ImgToBitmap and each private per-format converter repeat it. This is noisy and out of step with how the class names other types such as Bitmap and RenderScript. I want these signatures to use the plain ImageData name, with no change to what the methods accept, return or throw. That keeps the class readable and easier to maintain.

Today ImgToBitmap and the helpers it dispatches to (argb32ToBitmap, argb64ToBitmap, binaryImgDataToBitmap, rgb24ToBitmap and yuvToBitmap) all declare their parameter as com.talreren.dbr.ImageData. Other types in the class, like Bitmap, RenderScript, ScriptIntrinsicYuvToRGB and Element, appear by simple name. So the fully qualified form stands out. The qualification probably isn't needed to resolve the type. It is just clutter.

I'll replace each qualified parameter type with ImageData and leave the method bodies alone. That includes the null checks on imageData and imageData.bytes, and the note that yuvToBitmap expects a non-null argument. Before doing it I need to check that the simple name resolves to the same class. Either ImageUtil sits in the com.talreren.dbr package, or an import for com.talreren.dbr.ImageData exists or has to be added. If another ImageData is visible from the class, such as a nested type, a wildcard import or a same-named class in the current package, the short name could bind to it. Then the methods would change meaning or stop compiling. Ruling that out is the main risk, so I want to confirm there is exactly one ImageData in scope. I'd rather shorten the names than add a type alias or wrapper, because that keeps the change to names only.

ImgToBitmap is public, so its signature matters to callers. The erased type stays the same as long as the name resolves to the same class. Callers shouldn't need changes. A compile is the real test here. A small check that ImgToBitmap still returns null for null input would also confirm the behavior is untouched.